Calling HttpTaskManager.updateInfo("10008", 2, "安琪") queues a profile-update request whose text field is empty, so the first argument is silently dropped. The server never receives that value. The queued task should carry all three arguments the caller passed.

Today updateInfo builds an HttpTask with type 10001008, sets param from the int, hard-codes text to null, and sets extraText from the second string before calling addTask. The first string argument is never used. The fix is to assign it to text. While I'm in this class, I also want to handle a failed request that leaves the IOException branch with resultCode 0x5c and no input stream: the connection should be disconnected there instead of being left open. That is a small cleanup guarded by is == null and conn != null.

To pin the queue behaviour down, I don't want to wait on network events. Instead I hold the manager's private "lock" through ReflectionHelpers, so the worker can't dequeue. Then I call updateInfo and assert that taskQueue contains a task built with the expected type, param, text and extraText. This depends on HttpTask equality comparing those fields, which still needs a look.